Avatar images across the app load through several different ImageLoader calls: a plain load, an Avatar-specific load, a circle load, and displayImage. Because of this, user and group avatars can render inconsistently from screen to screen. I want every avatar to go through one shared avatar-loading path, so they look and behave the same everywhere and there is a single place to change avatar handling.

In this adapter the header picture goes through ImageLoader.Avatar.load into a CircleImageView. Elsewhere the same kind of image goes through ImageLoader.load, ImageLoader.Circle.loadCircle from the Java adapters, or ImageLoader.displayImage. These entry points probably differ in circle cropping, placeholders and error images, so avatars drift apart. I am moving every avatar call site to a single ImageLoader.loadAvatar(view, url). That covers this row's model.getHeaderPic() and the sites for users, groups, bars and rank entries. I am not picking one of the existing variants, because Avatar.load and Circle.loadCircle are nested objects and the split is what I am removing. Java callers have to reach it through ImageLoader.INSTANCE, so loadAvatar probably needs to be a member of the ImageLoader object.

Some targets are CircleImageView and some are plain image views, so loadAvatar has to handle both without double-cropping. Empty or null URLs need to show a placeholder. When rows are recycled, a stale image must not stay on screen. Whether the old Avatar and Circle helpers still have callers needs a check before I remove them. A test should pin down that the placeholder appears for an empty URL and that requests go to the given view.